The logger decides whether to echo messages to logcat, and whether to run its extra error handling, through a debug check that no longer matches how the rest of the app asks "is this a debug build?" Other places, such as the server request's test-mode flag and the action bar tint, are moving to one shared build-based check. The logger should follow the same rule, so logcat output and debug-only error behaviour appear exactly when those other debug features do.

Right now logDebug, logInfo and logError each call AppState.getInstance().debugCheck.isEnabled() before forwarding to Log.d, Log.i or Log.e with shortTag(tag). logError also uses that check to guard a second block, which appends the exception's message to the text when the exception has one. The sink write and the addEntry bookkeeping run whatever the check says, and so does addTrace in logError. Call sites elsewhere, like the "testmode" parameter in ServerRequest and the debug tint in the screen base class, are being switched to debugCheck.isDebugBuild(). If the logger keeps its own check, the question "is this debug?" gets two answers. I also want to know whether isEnabled stays valid, since that still needs a look.

So I swap the condition at all four points and change nothing else. Only the gate moves. The sink, the entry lists, the trace and the message text stay as they are. A test should check two things. In a debug build, each level reaches Log and the error message picks up the exception text. In a non-debug build, nothing goes to logcat, but the entries are still recorded. It should also cover logError with a null exception, so that no exception message gets appended.